In the search suggestion screen, opening the people tab crashes. The rows for suggested users throw a ClassCastException when they are shown. The tab should list the most followed users first, show each one's handle, and open that user's profile when a row is tapped. This matters because people discovery is a main way into profiles, and at present the whole tab is unusable. The flow needs a regression test.

When the third tab in the suggestion fragment's tab layout is selected, the app asks the server for trending content with tab_category 3 and then binds the results as user rows. Those rows crash with a ClassCastException. The cause is probably in the adapter or view-holder path for that tab: the item or the binding is cast to a type that fits the other tabs, not the user row. I need to find where that cast happens and make the user tab bind its own item and layout type. Converting the data into the other tabs' shape just so the cast passes would be the wrong fix.

The ordering must come from follower counts. With follows 1>3, 2>3 and 3>2, user 3 (@ana) has two followers and user 2 (@ken) has one, so @ana must come before @ken. The fake server's trending endpoint should rank by that count, and the client must keep the server's order. A tap on a row must add a UserProfileFragment inside the search container's child fragment manager. Its key_user_profile_params argument holds the user id as a string, and the profile then loads users/2. Whether the click listener sits on the row root or on an inner view is not important to me. The test walks up from the handle's text view to the first parent that has a click listener.

The test I am adding in TextSearchJobTest opens the search box and clicks tab index 2. It then checks that the last search/trending call had tab_category "3" and that the first two handles starting with "@" are @ana and @ken. After clicking @ken, it checks that exactly one UserProfileFragment exists, that its argument is "2", and that users/2 was requested. That covers the crash, the ordering and the navigation together.